Snackbar alerts posted to the hub are never shown. Events go into the hub's stream, but nothing consumes them and puts them on screen. Each posted alert should appear on the activity that was most recently resumed, rendered on the main thread. Without that, user-facing feedback is silently dropped.

SnackbarHub holds two PublishProcessors. snackbarEvents receives posted SnackbarAlert values and activityStatuses receives ActivityAlertState updates. There is also renderOnActivity, which finds the root view and draws a snackbar. Nothing subscribes to snackbarEvents, so every alert is lost. I want to wire this up once, in the object's init block, so it lives as long as the singleton. I would not ask each caller or activity to subscribe.

I'll move events onto AndroidSchedulers.mainThread() and combine them with withLatestFrom(activityStatuses), so each event pairs with the latest activity state. Then ActivitySnackbarHandler receives the pair, and errors go to Logger. I prefer withLatestFrom to combineLatest because a new activity status should not replay an old alert. One edge case remains: activityStatuses is a PublishProcessor, so alerts posted before any status arrives are dropped. I'm relying on the App registering the hub early enough that statuses are flowing, and I still need to confirm that registration happens. A test should check that an event posted after a resume reaches the handler with that status, and that no alert fires when only a status change occurs.